The group chat screen reads room occupants through `getOccupantMap()` on the multi-user chat object, a map of presence by occupant. That accessor should no longer be relied on. The occupant list still needs to be built the same way, deriving each member's user and nickname from the full occupant ID.

Right now UsualGroupChatActivity calls mMutiChat.getOccupantMap() and walks its entry set. It only ever uses the key, a full occupant ID that it splits at the last "/" into a user part and a nickname. The Presence values are never read. The plain occupant iterator, getOccupants(), yields those same ID strings. So I can iterate it directly and keep the substring logic unchanged. AddChatPeopleActivity needs the same switch, because it walks the occupant map's keys in the same way. A local copy of the presence map would keep the dependency I'm trying to drop, so I'm not doing that.

The edge cases stay as they are. An ID without "/" makes lastIndexOf return -1, and substring then throws. The try block still surrounds the loop, but whether its catch covers that exception still needs a look. The Map and Presence imports may become unused. A test should check that a room with occupants such as "r1@conf/alice" yields the same derived user and nickname as before.